Calls to the Helium API leave the HTTPS connection open after every request, whether it succeeds or fails. Also, when an error or empty response comes back with no body stream, the call fails and returns null instead of the status code. The connection should always be closed, and a body-less response should still come back to the caller with its status code.

Right now sendRequest declares the HttpsURLConnection inside the try, reads either the error stream or the input stream depending on whether responseCode is 400 or higher, and never calls disconnect. If getErrorStream returns null, which it can when the server sends no body, wrapping it in an InputStreamReader throws. The catch block only logs, so the caller gets null and loses the real response code. Separately, the connection is never released on any path.

I'm moving the connection declaration above the try and calling disconnect in a finally block, guarded by a null check, so it runs on success, on the early return, and when anything after openConnection2 throws. A null stream now returns a HeliumResponse with the status code and an empty body rather than falling into the catch. I'm using finally instead of try-with-resources because HttpsURLConnection isn't AutoCloseable. Tests should check that disconnect is called on every path where openConnection2 returned a connection, and that a 4xx with a null error stream returns its code with an empty body instead of null.